The click listeners and the navigation callback for POI search results name their reference to the result adapter `holder`. That reads like a view holder and gets mixed up with the actual item view holder. Local names such as `gg` and `bdMapGuide2` say nothing. The listeners should use names that say what they hold, and their behaviour should not change.

`LocateClickListener` keeps a `BdMapWebPoiSearchActivity.PoiResultAdapter` in a field called `holder`. It parses the destination into `gg`, shows a toast and returns when that is null, and otherwise calls `MapUtils.initNavi` with a `NaviToLocationCallback`. The same misleading field name appears in `PoiDetailClickListener2` and `SearchTextClickListener`. The second of these also holds a real `PoiViewHolder` as `itemHolder`, so `holder` next to `itemHolder` is confusing. I'm renaming the field and constructor parameter to `adapter` and `gg` to `destination`.

The field is package-visible, and `NaviToLocationCallback` reaches it through `parent.holder`. That access has to become `parent.adapter` in the same step, or the code won't compile. While I'm in that callback I'll also rename `bdMapGuide` and `bdMapGuide2` to `startNode` and `endNode`. Other classes in the package probably read `.holder` too, so I still need to search the package for remaining uses. Since this is a pure rename, no new test is needed. Existing behaviour has to stay as it is: the null-destination toast, and no navigation init when the destination is null.